The singer, album and category list adapters each repeat the same text-row plumbing: an inflater, an item list, getCount/getItem/getItemId, and a getView that inflates a row layout and sets one TextView. They differ only in the layout, the text view id and which field is shown. That duplication makes every fix or tweak to row binding a three-place edit. The three adapters should share one implementation while showing exactly the same rows as today.

SingerAdapter extends BaseAdapter directly. It holds a LayoutInflater and a private items list, and it returns items.size(), items.get(position) and the position as id. In getView it inflates R.layout.singer_list_item when convertView is null, then sets R.id.singer_name to the item's singername. AlbumListAdapter and ClassifiedListAdapter are the same apart from the layout, the view id and the field: albumname and title. I'll move that shape into an abstract base, TextRowAdapter. It takes the context, the layout id and the text view id in its constructor, owns the list, and asks subclasses for the text through rowText(Object). I prefer this to a generic adapter that takes a lambda or reflection on a field name, because each subclass keeps its own setData/addList/release logic and just adds one small override.

The items list has to become protected in the base, since SingerAdapter's setData and the others' addList and release still fill and clear it directly. Behaviour should not change: same inflate call, same convertView reuse, same ids. A test should build each adapter over a couple of beans and check that getCount and getItem match the input and that getView puts the expected name or title into the right TextView, including when a view is reused.